Order and address requests should send the logged-in user's stored id. Today, the code that reads that id from a Context can end up calling a getUserId() that Context already has, so requests might carry the wrong id. Every caller should get the saved value.

The preferences file defines Context.getUserId() as an extension that reads "userId" from sp(). Context has a getUserId() of its own, and a member wins over an extension with the same name. So mContext.getUserId() in OrderListFragment and MainDaiByBotFragment (orderList, addressList, updateAddress, addAddress) probably calls the platform method and never reads our stored value. The helper file has a plain getUserId(context), but it also delegates to context.getUserId(), so it has the same problem. Renaming the extension would keep it reachable by accident. Instead I make the reader a plain internal function, readUserId(context), with a comment explaining the clash. I send every caller through getUserId(context). Fragments calling mContext.getUserId() would still compile against the member, so each call site has to change by hand. setUserId stays as it is.

For consistency I give the keyboard-height pair the same form: internal readKeyBoardHeight and writeKeyBoardHeight, which getKeyBoardHeight(context) and setKeyBoardHeight(context, height) wrap. Making these internal could break callers in other modules, so I still need to look for any direct use of the old extensions. A test should save an id with setUserId and check that getUserId(context) returns it, not 0 or a platform value. It should also check that the keyboard height round-trips through the setter and getter.